The singleton every screen uses to call the backend is named EventBus2. It has nothing to do with event buses, and the app also imports the real greenrobot EventBus, so readers get confused. Give it a name that says it is the API entry point, and update every caller.

EventBus2 is a final singleton. Its own doc says it is the app's entry to the API: setApi takes the service, and request calls a service method by name and answers through a DownloadCallback. TemplatePresent's GlobalScope block uses it for "findNetTemplateByType". Other presenters, activities, adapters and the Application class use it too. In SubtitleSelectionAdapter it sits beside org.greenrobot.eventbus.EventBus, which makes the misleading name worse. I am renaming the class to ApiClient.

I am doing a plain rename, not adding a type alias or a deprecated forwarding class. Every caller is in the app, so a shim would just keep the confusing name around. The class file moves, and every import and getInstance call switches over. That covers the presenters, CourseActivity, MediaListActivity, the adapters, CourseDetailSegment and VideoEditApp's setApi call. The request names and callback bodies stay exactly as they are. A clean compile is the main check, along with a grep showing no EventBus2 references are left.